The "all notes" fragment keeps its pull-to-refresh layout in a field called `refrsh2`, although the fragment has only one refresh layout. The "2" suggests a second layout that does not exist. The test suite expects to reach that layout as `refrsh` so it can check that pulling an empty list stops the spinner. The field should be named `refrsh` and everything that uses it should follow. The local variable that holds the hosting `Main_notes_tot` activity is also called `baner`, which suggests banners. It should get a name that says it is the notes screen.

Right now the fragment finds `R.id.refresh` and stores it in `refrsh2`. It attaches a pull listener that resets `page` to 0. Several background callbacks then call `refrsh2.setRefreshing(false)`: when the server connection fails (alongside dismissing `Main_notes_tot.wait` and showing a toast), when a search finds nothing, when the result set is empty after `items` is rebuilt, and in the else branch that only calls `ad.notifyDataSetChanged()`. Separately, `getActivity()` is cast to `Main_notes_tot` and kept in `baner`, which is only used to register the `FragmentRefreshListener` when it is not null.

Nothing is broken at runtime. The problem is naming: `refrsh2` implies a second refresh layout, and `baner` implies something to do with banners. The test `pullingAnEmptyListStopsTheSpinner` refers to `list.refrsh`. So the field name now counts as part of what the tests touch, and it has to match.

I will rename the field, not add a second reference or a getter. Two names pointing at the same view would only add to the confusion the "2" already causes. A getter would change how the test reaches the layout without fixing the misleading name. Renaming the local `baner` to `notesScreen` is purely local. Its null check and listener registration behave exactly as before.

The risk is missing one of the `setRefreshing(false)` calls in the background callbacks. If the code stopped compiling that would be caught, but I still want every path covered, so I will go through them all. I also need to check whether any other class reaches into this field by its old name; the test class is one I know of, and it switches to `refrsh` as well. The test should keep pinning down the behaviour that matters. It marks the layout as refreshing, fires the layout's registered refresh listener through `SwipeRefreshLayout`'s `mListener`, and waits until `isRefreshing()` is false on an empty list. That shows the empty-result path still clears the spinner through the renamed field.